The podcast availability fragment imports the recycler view `configure` extension under an alias, `setupRecyclerView`. A reader searching for `configure` will not find this call site. The fragment should call the extension by its real name so it matches the rest of the codebase and is easy to trace.

In `PodcastAvailabilityFragment`, `extensions.configure` is imported with the alias `setupRecyclerView`, and that alias is used once on `podcastAvailabilityRecyclerView`. The alias adds nothing. It only hides the fact that this is the shared `configure` extension, so a search for usages of `configure` probably misses this call. I'll drop the alias, import `extensions.configure` directly, and call `configure()` on the recycler view. The alias was probably there to avoid clashing with some other `configure` in scope. Before removing it, I still need to check that no other `configure` that takes a RecyclerView receiver is imported or visible here, because that would make the call ambiguous or bind it to the wrong function.

Nothing changes at runtime. The same function runs on the same view, in the same order: after the adapter is set and before `applySpacing`. No other file needs to change. A compile check covers it, along with a quick look that the list still renders with the same setup and spacing.